The home feed misbehaves as sections are recycled. Tapping a web story does nothing until the user has scrolled that row. Page and scroll callbacks on the photo pager and on the web story and audio rows pile up each time a view is rebound, so stale handlers keep running. Two web story sections can clash over layout setup, and two audio sections can end up showing each other's items. A sponsored flag that is missing can crash the bind. Each section should handle taps, swipes and dots on its own, and bind without crashing.

The adapter binds several nested horizontal lists and a photo pager, and in each case it registers a listener on every bind without removing anything. `vpPhotos.addOnPageChangeListener` runs on each bind of the photo holder, so a recycled pager fires every listener it has ever been given. The web story and audio item bindings call `addOnScrollListener` on the parent RecyclerView once per item bind, so the parent list collects one listener per item ever bound. The web story case is worse. The `llRoot` click handler is set only inside `onScrolled`, so an item that has never been scrolled has no click handler and a tap does nothing.

For the listeners, I'll clear before adding: `clearOnPageChangeListeners()` on the pager and `clearOnScrollListeners()` on the parent lists. Each bind then leaves exactly one active listener. Keeping a reference and removing only our own listener would be more targeted, but it would mean storing state on the holders for little gain. The catch is that clearing removes every listener, including any attached by something else. I need to check whether an indicator or tab helper registers on `vpPhotos`, or whether anything else adds a scroll listener to those RecyclerViews. If so, clearing would break it.

The web story click handler moves out of the scroll callback and is set directly during the item bind. It keeps the same body: the network check with its toast, starting `WebStoriesActivity` with the `WebStoriesUrl` extra, and the Firebase event. After this the scroll listener only syncs the dots. Because the parent listener is now replaced on every item bind, the surviving one is the one created for the most recently bound item. The dot logic probably works from the `recyclerView` argument and the parent holder rather than from that item, but I should confirm it doesn't depend on per-item captured state.

The layout problems come from shared instances. `setRecyclerviewItemsWebStory` assigns the field `linearLayoutManager` to whichever web story RecyclerView is bound. A LayoutManager can't be attached to two RecyclerViews at once, so a second web story section fails. I'll create a new horizontal `LinearLayoutManager` there, as the audio path already does, and correct the method's doc comment to match. On the audio side, the layout manager is already created per call, but the adapter is a shared field, so two audio sections would share one data set. I'll create a fresh `AudioRecyclerviewAdapter` per call. I need to check that its no-argument constructor exists and that nothing else reads the field expecting it to be the bound instance. I'll also update the comment in the view type switch, since "audio" and "podcast" will no longer share one nested adapter.

The sponsored check calls `getIs_sponsored().equalsIgnoreCase("yes")`, which throws when the field is null. Reversing it to `"yes".equalsIgnoreCase(...)` treats null as not sponsored and hides the label, which is the right default.

For tests, I'd bind and recycle a photo holder several times and assert that a page change reaches only one listener. I'd do the same for the web story and audio parent lists with scroll events. Tapping an unscrolled web story item should start `WebStoriesActivity`, and with no network it should show the toast instead. A feed with two web story sections should bind without an attach error. A feed with two audio sections should show each section's own items. An item with a null `is_sponsored` should bind with the sponsored label hidden.